When the server renews a session, it answers with a Refresh-Token header set to 1 and the new value in a Token header. The app currently ignores the new value. It keeps sending the old token, so the session probably expires or gets rejected even though the server already issued a replacement. After a renewing response, the app should keep the new token and send it on every later request, including after a restart. That way users stay signed in while the server rotates tokens.

The token interceptor in RetrofitManager runs the request and then checks the Refresh-Token header of the response. When that header is non-empty and parses to 1, it calls response.header("Token") and throws the result away. That is the whole bug. The renewal is detected, but the new value never reaches storage, so the request side keeps sending whatever LocalRepository held before. Its doc comment says it "reads" the Token header, which is accurate but not useful.

The fix is to hand that header value to LocalRepository.getInstance().saveToken(...) and update the comment to say the header is saved. I'm putting it in the storage layer and not holding it in a field on the interceptor. The request path already reads the stored token, and storing it there keeps it across restarts. Probably nothing else needs to change on the request side, but I still need to confirm where the outgoing token header gets filled.

The test server sends "Bearer renewed" and expects the next request to carry "renewed", so the prefix has to come off somewhere. I need to check whether saveToken or the request builder strips it; if neither does, that's where the remaining work is. There are two cases to keep in mind. A Refresh-Token of 1 with no Token header would pass null to saveToken, and I should check how saveToken handles that. A non-numeric Refresh-Token would still throw in Integer.parseInt, and this change does nothing about that.

The test should go through the real client with no mocks. I'll sign in to get a genuine token, then start a local HttpServer on an ephemeral port. For every request it records the incoming "token" header, replies with Refresh-Token 1 and Token "Bearer renewed", and returns a minimal success body. I'll point APIService at it through RetrofitManager.provideService and call getConfigInfo twice. The assertions are that the first request carried the old token, the second carried "renewed", and LocalRepository now returns "renewed". That checks both the stored value and that it is actually sent on the next request.